Many UI tests leave the loading screen the same way: they wait for it to finish, tap the centre, then check that the target screen appears. Each test repeats these three steps and picks its own timeouts, some 20 seconds and some 60. Leaving loading should be one shared, consistent step that every test calls.

Right now GameHost.waitForLoading takes a millisecond budget. It polls every 20 ms while screen() is 4, the GameCanvas "finished" flag is false, and the deadline has not passed. Then it sleeps 300 ms. Every caller follows it with tap(400, 240) and waitForScreen(target, some timeout), and the timeouts drift: 20000 or 60000 for loading, 5000 or 10000 for the screen. PausePathsTest also has a private leaveLoading that keeps tapping until loading ends. I want one helper in GameHost that waits out loading, taps, and waits up to 10000 ms for the given screen. waitForLoading loses its parameter and always allows 60000 ms, so no test can choose a budget too short for loading.

The helper assumes loading is already on screen, so callers that don't check for screen 4 yet need waitForScreen(4, …) first. The pause "help back" path has to tap at 700, 240 instead of the centre, because the release lands where the pause menu's Help button is. That path calls waitForLoading directly and uses its own tap. The ShopTest and PausePathsTest refactors, and every other waitForLoading caller, must move to the new signature. Tests should confirm each target screen still opens.